The isolated stock-screen test only exercises the "launch-busy" rejection. It never checks that closing the isolated session ends its process and settles the first open promise with "closed". A test-only @After step currently hides that gap. We want the test to prove the close path resolves cleanly and clears the failure stage.

Today the test opens "s1", checks that a second open for "s2" resolves "failed" with failureStage "launch-busy", and leaves the first promise unsettled. The @After hook then calls closeIsolated("s1") and advances 3_000, so it only tidies up. That cleanup never asserts anything, so a broken close path would pass silently. The open question is whether the first promise really resolves once the child process ends. In a real device the ":aiinstock" process kills itself and its binders die, but Robolectric doesn't report that unless the host simulates it.

The JsHost side gets a reaping step in idle(). It checks whether the process was killed, fires the death recipients on each isolated activity's Messenger binders, and switches the process name back. So in the test I set the process name to the ":aiinstock" suffix before calling closeIsolated("s1"), then advance 1_500. After that I assert the first promise settles to "closed" and that failureStage is back to null. The @After cleanup call becomes redundant and goes, leaving only the process-name reset.